The production web pages that the app opens are built from fixed site addresses kept in string resources. This covers the login, registration, forgot-username and forgot-password pages, unlock-account, the stylesheet, money and certifications pages. Pointing the app at a different job server through its setting moves the API calls but not these pages, so users can land on the wrong site. Codes 1000–2004 and 3000–3005 also read two separate base strings that can drift apart. Every production page address should follow the configured job server, the same one the rest of the app talks to.

Right now `buildProductionUrl` starts every address by appending a resource string. Codes 1000 through 2004 read `ResourceIds2.productionSiteUrl`, and codes 3000 through 3005 read `ResourceIds2.miscProductionSiteUrl`. A page path follows the base. Some paths are literal, such as "vosnet/Default.aspx?mobileapp=true" or "vosnet/APP_THEMES/SiteClient/BaseCSS/mobilereghelp.css". Others come from resources: `forgotUsernamePath`, `forgotPasswordPath`, `unlockAccountPath` and `myMoneyPagePath`. Neither base depends on which server the user has selected.

That is the cause of the problem. The job server is a setting, and `ApiRequests.getServerName(activity)` already gives the current server name. `SsoManager.getBaseUrl` turns that name into the server's base address. The web pages ignore both, so changing the server leaves them on whatever site is baked into the resources. Keeping two bases adds a second way for the addresses to disagree.

My fix is a small private helper in `UrlBuilder`. It returns `SsoManager.getBaseUrl(activity, ApiRequests.getServerName(activity))` followed by "/". Every case in the switch then appends that helper's result instead of either resource string. I could instead keep the resource strings and rewrite them at runtime. I could also inline the `SsoManager` call in each case. Rewriting resources keeps a second source of truth alive. Inlining repeats the same expression many times. One helper keeps a single definition of the site root, and the server is read fresh on each build, so a changed setting takes effect the next time a URL is built. `ApiRequests` is already imported, so only `SsoManager` needs a new import.

The trailing slash matters. Every path here is relative, with no leading slash: "vosnet/…", "vosnet/ui/", and the resource paths. So the base must end in exactly one "/". I still need to check whether `getBaseUrl` ever returns an address that already ends in a slash, because that would produce a double slash. I also need to see what it does when the server name is null or empty. Folding the misc base into the same root is a behaviour change for codes 3000 to 3005. If `miscProductionSiteUrl` pointed somewhere other than `productionSiteUrl`, those pages now go to the main server. The 3001 case prepends "vosnet/" before its path. Cases 3002 to 3004 reuse the same path resources as 1002, 2003 and 2004. So I expect both families to resolve under one root, but I need to confirm that. The 3000 branch appends session-based content after the base, and that part is unchanged.

Other code probably needs a look. Any caller that still reads `productionSiteUrl` or `miscProductionSiteUrl` directly keeps the old behaviour. The resource entries themselves may become unused once no caller reads them, so they may be removable. `WrappedActivity` uses code 1003 as its stylesheet, so it now picks up the configured server too. Whatever screen changes the server setting should cause pages to be rebuilt rather than cached.

A test should set a known server and build each code from 1000 to 1004, 2000 to 2004 and 3000 to 3005. It should assert that each result begins with that server's base followed by a single "/". It should also check that the expected path comes next, including the Spanish `pLang` variants. It should then switch the server setting and confirm that a freshly built URL follows the new base. A case for a base that already ends in "/" would pin down the slash handling.